Code that reads playback state from ListenBookController does not compile consistently. Many Kotlin callers read the book id, name, cover, content id, play chapter id, chapter list and current index as properties, and they assign the current index as a property. Other callers call isPlaying() and isListenBookSection() as functions. The controller supports only one of these forms for each value. Both forms should work and return the same values, so callers compile no matter which form they use.

Today the controller exposes the book details only through functions: getBookId(), getBookName(), getBookCover(), getContentId(), and, probably, getPlayChapterId(), getBookChapterList(), getCurrentIndex() and setCurrentIndex(). isPlaying and isListenBookSection exist only as properties. When a caller uses the other form, the name does not resolve. I could rewrite every caller to one form, but callers are spread across files and the helper class has the same mixed usage, so I will add the missing form next to the existing one instead. Each property simply delegates to its getter, and the functions return the existing properties, so the two forms cannot drift apart.

The catch is JVM signatures. A property named bookId compiles to getBookId(), which clashes with the existing function. The currentIndex setter would clash with setCurrentIndex, and an isPlaying() function would clash with the isPlaying property's getter. So each new accessor gets its own JVM name through @JvmName. The setter becomes updateCurrentIndex. Kotlin callers don't see these names, but Java callers will see names like bookIdValue and playingNow. The new isPlaying() goes right under the existing "当前是否处于播放状态" doc comment, so that comment will no longer be attached to the property. Tests should check that each property equals its getter, and that setting currentIndex is observed by getCurrentIndex(). The helper needs the same treatment, and its bind-success listener assignment still needs a look.